Password login, registration and password reset currently send the password (and its confirmation) as query parameters, so the password sits in the request URL, where it can end up in logs and anywhere else addresses are recorded. Passwords should travel in the POST body as ordinary form fields instead. The app's screens should keep calling the same service methods with the same arguments, and the backend should keep receiving the same parameter names.

Today the `GitHubService` methods `getpwdLogin`, `getZhuCe_Bean` and `getresetPwd` are POSTs, but every argument is a `@Query`. That includes `pwd`, `user_pass`, `user_pass2` and `pwd_check`, so the password ends up in the URL even though the request has a body it could go in. The fix is to move only the password arguments out of the address. I mark each of these three methods `@FormUrlEncoded` and turn the password parameters into `@Field`s with the same names.

I keep `mobile` and `code` as `@Query`. Retrofit allows query and field parameters on one form-encoded method, and changing more than needed risks the backend not finding them. The endpoint paths and Java signatures stay the same, so callers in the activities need no edits. The codebase also uses `@Body` and multipart elsewhere. A form-encoded body is the closest fit for a service that reads named POST parameters, and it saves callers from building a `RequestBody`. `@FormUrlEncoded` needs at least one `@Field`, which each of these methods now has. The fake server used in tests probably reads parameters from the query string. It still needs a look, so it can read form fields from the body for these three services.

A test should build each of the three requests through `api()` without sending them, using a distinctive password. It should assert that the password does not appear in the request URL. The existing login flow should still pass with the password in the body: a wrong password is rejected and the right one logs in. Separately, the failure callbacks should tolerate a null `t.getMessage()`, and the code-sending ones should show "网络异常" on a network failure.